Several command and listener handlers carry leftovers that do nothing. The teleport command copies the sender into a second local that adds nothing, other handlers construct objects or read values they never use, and some keep two prefix variables where one would do. I want these handlers tidied so they read plainly, with every message and behaviour exactly as it is today.

In the teleport command's non-player branch, the code assigns `sender` to a local `CommandSender console` and then calls `console.sendMessage` in every arm. That covers no args, one arg, two args with both players found, and more than two args. The alias carries no extra type or meaning, so I'll call `sender.sendMessage` directly and drop the local. The messages stay byte-for-byte the same, built from `Prefix` and passed through `Colors.chatColor`. When either name is unknown in the two-argument case, the console still gets no reply. That silence is existing behaviour, and this cleanup doesn't touch it.

The same kind of dead weight sits elsewhere. `new Colors()` is discarded in the report and fly commands, since `chatColor` is called statically. The chat format handlers hold unused `p`/`message` locals, and the account guard command makes a `getConfigurationSection` call whose result is thrown away. AntiBreak and AntiPlace keep the literal "%prefix%" in a variable and the translated prefix in `prefix2`. I'll inline the literal into the `replace` call and rename the translated value to `prefix`. A test should pin down that the console receives the usage text for 0, 1 and 3+ args and the teleport confirmation when both players exist, and that the block messages still substitute "%prefix%" with the coloured Prefix.